The WebView URL loading strategy mishandles non-https links. It validates every URL, https included, before deciding anything. An intent link that has no scheme parameter gets the literal text "null://" in its rebuilt URI. Store links using market:// are never opened. Https links should be left to the WebView as before, intent links should resolve correctly even without a scheme, and market links should launch the store.

Right now `validateUrl` runs first for every URL. After that, intent:// links are passed to `handleUrlLoading` with the intent from `getIntentFromUri`, and only then are https URLs returned as false so the WebView keeps them. That means https pages are validated even though they never leave the WebView. In `getIntentFromUri`, `params["scheme"]` can be null. The string template then turns it into "null://", which produces a bogus data URI. Market links fall through and return true, so nothing happens.

My plan is to move the https early return to the top so validation only applies to URLs we handle ourselves. When scheme is missing, I'll replace "intent://" with a bare "//" rather than inventing a scheme. For market:// I'll build a plain ACTION_VIEW intent instead of sending it through `getIntentFromUri`, because that parser is built for the intent:// syntax. I'll route both through the same `handleUrlLoading` path so any fallback logic is shared. Other schemes stay validated and return true. Tests should confirm that https returns false without validation, that an intent without a scheme never yields "null://", and that market links reach `handleUrlLoading`.